When a promotion link uses one of our app schemes (melbeza or wuageseller) and no activity in the app handles it, the click falls through to the web view, which opens a page for a URL it cannot show. Such a click should open nothing.

Today the click listener hides the promotion view and removes it from the group before it checks the scheme. For melbeza and wuageseller it builds an ACTION_VIEW intent limited to our own package and starts it inside a try. On success it returns. If starting fails, the catch only swallows the exception. Control then leaves the scheme checks and reaches whatever follows them, which the comment describes as the web view. So a custom-scheme URL probably ends up in a web view that cannot load it. The simplest fix is to return from the catch as well. An unhandled app link then does nothing. I prefer this to guarding the later fallback, because it keeps the decision inside the app-scheme branch.

The hiding and removal still happen first, so the promotion disappears either way. The http and https branch still opens WebViewActivity as before. I also need to update the comment, which currently promises the fall-through. A test should use an app-scheme link with no matching activity and check that no web view activity starts and the promotion is removed. It should also check that an http link still launches WebViewActivity.